The security deposit tests check that a full deposit goes through, but nothing checks what happens when a user enters an amount and presses Continue before choosing a bank and a date. The app should keep them on the deposit screen, and a test should guard that.

The SecurityDepositTest suite logs in as the credit user, opens the m_SecurityDeposit task and drives SecurityDepositPayment. The existing case checks the 250.0 amount of a completed payment. There is no test for pressing btnContinue with only editFieldSecurityDepositPayment filled in. That path probably relies on validation inside the screen, which could change without anyone noticing. I want a test that fails if Continue ever moves on without a bank and a date.

I'll reuse the existing login and openTask helpers. Before typing, I wait until the screen shows text and StartApp.callsAnswered() holds, so the screen has loaded and the tap cannot land before its data arrives. After the tap, I check the current screen again through StartApp.module rather than trusting the old handle, and assert that it is still a SecurityDepositPayment. I won't assert on errorDialog() here, because whether the screen shows a dialog or an inline message still needs a look. Staying on the screen is the behaviour that matters. No production code needs to change for this.